Null checks on captured values and lambda parameters go through a project-local `Preconditions.checkParameterNotNull` helper instead of Kotlin's standard runtime parameter check. This affects `ProviderLambda` and many small callback, runnable and DAO classes. The checks should use the standard Kotlin runtime check everywhere. Then a null reports the same way it does in the rest of the Kotlin code and names the offending parameter, and the project stops leaning on its own copy. Every class that does these checks should follow the same convention.

Today every branch shown of `ProviderLambda.invoke` casts `this.value` to the expected type and calls `Preconditions.checkParameterNotNull` with the parameter name first and the value second. For example, it checks "$showSheet" before clearing the sheet flag and "$this_single" before resolving `InjectedService` from the Koin scope. In case 4 it checks both the fragment and the `playerType` read from the view model state. The default branch checks "$rootPageViewModel" before `tracker.track()`. The same pattern appears in other classes: callbacks, runnables, the cast stop task and `TvProgramDaoImpl`.

I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import in each file. The main risk is argument order. The standard check takes the value first and the name second, so every call must be swapped, not just renamed. A rename without the swap would not always fail to compile. In the developer-mode composable, `deviceId` is a String, so the call would compile and check the literal name while never checking `deviceId`. I'll swap each call by hand and check every pair.

Nothing else in these methods should change. The DAO check stays inside the try block, so a null list still reaches `endTransaction`. The `ProgressCallable` still checks only the first progress track and passes the other four through. Once all callers have moved, `Preconditions` may have no users left, but that needs a search across the project before anything is removed.

A test should pass null for a captured value in a few of these classes, such as `ProviderLambda` case 0 and the default case. It should assert that an exception is thrown and that its message contains the expected name, for example "$showSheet". With non-null inputs the test should confirm that behaviour is unchanged: `ProviderLambda` case 0 sets the flag to false and returns `UnitResult.INSTANCE`.